The serializer dispatch factories, which map a kind index to a serializer, do not resolve reliably. Each case calls a per-class helper whose name differs from class to class (polymorphicSerializer, createSerializer, buildSerializer, elementsSerializer, childSerializers, and so on). Some of these look like they return child-serializer arrays or the serializer of the wrong type instead of the serializer the field needs. Every index should return the correct kotlinx.serialization serializer for its property. Index positions and the special non-serializer cases must stay as they are, because callers depend on positional ids.

Today, FactoryDispatcher's invoke switches on this.kind. For each of cases 0 to 28, and for the default branch, it returns whatever a static helper on some model class produces. The names are all over the place. ApplePasswordResponse.polymorphicSerializer, AppleRegisterPasskeyExtensionPrfOutput.firstListSerializer and secondListSerializer, AppleWatchItemDetailElementTextInner.childSerializers and AppleWatchItemDetailLocation.buildSerializer are some of them. Case 21 is the exception. It builds a fresh CollectionFactory around AutofillPayloadSerializer.INSTANCE with mode 0 on every call.

The trouble is that the helper names hide what each case really needs, and several of them do not match it. A method called childSerializers naturally returns an array of serializers, not one KSerializer. AppleRegisterPasswordRequest.createSerializer is used where the field actually holds an EditItemSaveValue. AppleWatchItemDetailElementLocationInner.locationSerializer stands in for AppleWatchItemDetailLocation. The default branch routes through SignInMethodChangedTo.buildChildSerializer when what is needed is the SignInAuthMethod serializer. Because of this indirection, it is hard to check any case against the property it feeds.

I'll make each case state its target directly, using the standard entry points. A class with a companion uses Companion.serializer(). An object such as ApplePasswordResponse.Failure, AppleWatchMessage.Refresh or the AuthChallengeReason singletons uses INSTANCE.serializer(). The list-typed fields get new kotlinx.serialization.internal.ArrayListSerializer wrapped around the element serializer: UByteSerializer for the byte-array-like fields in cases 2, 3, 22, 23 and 24, StyledText for several text fields, MdEvent for note chunks, and AppleWatchItemDetail for the update item list. Case 18 is a generic Button, so it gets Button.Companion.serializer with the WebAuthnSignInRequest serializer as its type argument. I could fix the individual helper methods instead. But that would keep the arbitrary names and spread the real mapping across many classes. Pointing at the library's own accessors makes every case readable in place.

I need to be careful about a few things. The numbering is positional, so no case may move. Case 21 stays exactly as it is, still building a new CollectionFactory on each call. The default branch also covers every out-of-range kind, so it must still return a usable serializer, now SignInAuthMethod's. The list cases will allocate a new ArrayListSerializer on each call, where before they went through helpers. That is probably harmless if the factory backs a lazy holder that is invoked once, but I should confirm how these Function0 instances are consumed. Some cases now return the same serializer. Cases 2, 3, 22, 23 and 24 are all UByte lists, and cases 10 and 13 are both AppleWatchItemDetailLocation. That duplication is expected, not a mistake.

The same pattern exists in the sibling factories, and they need the same treatment. In PreviewDataFactory, id 4 still returns a state holder starting at false. GeneratedObjectFactory2 keeps its out-of-range fallback. In SignInDefaultFactory, cases 5 and 6 become parameterised Button serializers. After the change I should look for the old helper methods and see whether anything else still calls them. If nothing does, they can go.

A test should walk every index of each factory and check the returned serializer's descriptor serial name against the expected type. For the list cases, it should check that the descriptor is a list whose element descriptor is the expected one: UByte, StyledText, MdEvent and so on. It should check that case 21 returns a distinct CollectionFactory on each call, and that a kind beyond 28 falls to the default and yields the SignInAuthMethod serializer.